The job detail "Allow this step?" card still uses older UI library names (the button variant, hint text, theme tokens and spacing values), while the other screens are moving to the shared app.ui design system. It should use the same names and look as everywhere else. Allow and Deny should answer the job's pending approval, and keep today's behaviour: a failure turns into a friendly message instead of escaping, and the card refreshes after either outcome. The approve and deny logic should also be testable without rendering the card.

Right now the card styles its text through AppTheme.tokens.text and AppTheme.tokens.type. It shows the why hint with HintText, spaces the buttons with Spacing.gap, and marks Deny with ButtonVariant.Danger. Each button launches its own coroutine with the same try/catch shape. It calls gateway.approve(id) or gateway.deny(id) with the job id, picks "Allowed. The run continues." or "Denied." on success or friendly(e) on failure, writes that to msg, and then calls onChanged(). The only thing that differs between the two blocks is the gateway call and the success text.

Other screens are being moved from the kit and design packages onto app.ui, with ActionButton, ButtonStyle, InfoText, AppTheme and Spacing. So this card needs AppTheme.text and AppTheme.type, InfoText, Spacing.regular, and ButtonStyle.Danger through the style parameter. The blank-summary fallback and the rule that shows the hint only when why is not blank stay as they are. I'm moving the two click bodies into top-level suspend helpers that take onChanged, gateway, id, job and msg, instead of keeping them inline. Inline lambdas inside a composable can't be unit-tested, and the helpers need the job so they can answer its pending approval (probably by its approvalId) instead of relying on the bare id. A short comment above the row keeps the contract visible at the call site.

The helpers must keep the current guarantees. Any Throwable from the gateway goes through friendly, and msg and onChanged run on both the success and failure paths. I still need to check how a job with no pending approval is handled. Tests should cover, for each helper: the success message, that a thrown error becomes the friendly text, that onChanged is called exactly once either way, and that the gateway gets the right identifiers.